In the goods list screen, the code that loads and parses product categories is named as if it dealt with shops: the fetch method, the JSON parser and the network task all say "shop". The same mismatch exists in the single-good screen. The names should say "category", so readers are not misled into thinking shop data is involved. Behaviour must stay exactly the same.

In GoodsListActivity, tapping R.id.header_menu calls getShops(). That method starts a GetShopsTask with the progress message "正在获取分类" only when categoryList is null or empty. Otherwise it reuses the cached list. The task's handleResult passes a non-empty result to parseShopJson, which builds categoryList as IdName entries from a JSONArray. An empty or null result shows "暂无分类". Every comment and user-facing string already speaks of categories, so only the identifiers are wrong. They were probably copied from shop-related code. GoodActivity has the same getShops/parseShopJson/GetShopsTask trio and should be renamed in step, so the two screens stay parallel.

I'll do a pure rename to getCategories, parseCategoryJson and GetCategoriesTask, touching every call site: the header_menu click handler, the constructor and the handleResult call. I won't restructure anything, including the cache check and the error path. A shared helper between the two activities is tempting, but that is a separate change. These members are private or package-private inner members, but I still need to search for any other references, such as reflection or other classes calling the package-private parseShopJson in GoodActivity. No new test is needed. A compile plus a check that the header menu still fetches once and then reuses the cached list is enough.